The helper class that provides `ToggleAction` has an opaque name, `J0JoinsKt`, which tells readers nothing about what it holds. It should be referred to by a descriptive name everywhere it is used, including in `ContentLambda5`. That keeps the code readable and the call sites consistent with each other.

`ContentLambda5` builds a `Function1` in two places, once with code 21 and once with code 22. Each one goes through `J0JoinsKt.ToggleAction(code, this.state)` and is remembered via `composer.rememberedValue()` and `composer3.rememberedValue()` respectively, using the `ComposerEmpty.INSTANCE` sentinel. The class name `J0JoinsKt` is unclear. Its new name is `CanvasCallJoinsKt`. The rename probably happens in another file, so this file only has to follow it. I am updating both call sites to `CanvasCallJoinsKt.ToggleAction`. The arguments, the remember-once logic and the cast to `Function1` stay exactly as they are.

I'm keeping this to a pure reference update rather than also reworking the remember pattern. Mixing a rename with a behaviour change would make both harder to verify. Every other caller of `J0JoinsKt` still needs a look so that nothing still refers to the old name. A compile of the whole project is the main check. A test should confirm that codes 21 and 22 still produce the same toggle behaviour on `state` as before.